The fragments, adapters and utility classes reach their layouts, view IDs and drawables through the project's own AppResources class instead of the Android-generated R class. That indirection is nonstandard. It hides where each ID actually comes from, and IDE and lint resource navigation doesn't follow it. The code should refer to layouts, IDs and drawables the standard way, straight from cn.teltaren.xxt.R, with behaviour unchanged. Each screen should still inflate the same layout, find the same views and show the same images. The hot-topic fragment is one of the classes to convert.

HotTopicFragment currently inflates its root view through AppResources.Layout.fragment_hot_topic. It finds its three MultiListView instances through AppResources.Id.lv_prepare_exam, lv_nutrition_exam and lv_education_yang. It builds a SimpleAdapter whose item layout, ImageView/TextView IDs and placeholder image also come from AppResources nested classes. Those fields presumably mirror entries in the generated R class. I want each reference to use R.layout, R.id and R.drawable directly, so the resource names are checked by the build and tools can navigate them.

The change is mechanical. I import cn.teltaren.xxt.R and drop the AppResources import. Then I map AppResources.Layout to R.layout, AppResources.Id to R.id and AppResources.DrawableRes to R.drawable, keeping every resource name exactly as it is. I could instead leave AppResources in place and delegate it to R. That keeps two names for one thing, though, and it is the indirection I am trying to remove. The names fragment_hot_topic, hot_topic_item, iv_topic_img, tv_topic_txt and person_face_img must exist under those names in the generated R. If any AppResources field pointed at a differently named resource, a direct name swap would silently change behaviour, so I should check each mapping rather than assume it.

The same conversion applies across the packages. HomeTeachGuidFragment, IndexFragment, GdCtdGridViewAdapter and PopupWindowUtil all get the same treatment. PopupWindowUtil lives in cn.teltaren.ssp.util but still needs cn.teltaren.xxt.R explicitly, because R is generated per application package. Its background choice between bg_popupwindow and bg_popupwindow_gd, keyed on the "cn.teltaren.xxt" logo string, stays as it is. After all call sites are converted, I should search for any remaining AppResources uses before deciding whether that class can go. It is probably still referenced elsewhere.

Here a successful build is most of the verification, since a wrong name fails to compile. A simple instrumentation check would help too. It should inflate HotTopicFragment and assert that the three lists are non-null and each adapter has three items. It should also check that each item's ImageView and TextView bind to person_face_img and to text like "高考看什么？NO.0".